The load-more footer's spinning icon animation keeps running after the footer scrolls off screen or the list is torn down, wasting work and holding references. When the footer is shown again, it should spin again. The animation should follow whether the footer is actually visible in the window.

When the footer view is first created, the code inflates the layout, finds the loading icon, and calls startAnimation() once. That is the only place the animation starts. Nothing stops rotateAnimator when the RecyclerView detaches the footer, and nothing restarts it when the footer comes back. An infinite rotation probably keeps ticking while off screen or after the page is gone. I tie the animator to the view's own attach and detach events with an OnAttachStateChangeListener added at inflation time. This covers recycling, scrolling, and teardown. Doing it from the adapter's callbacks would mean changes outside this class.

On attach I start the animator only if it exists and is not already started. The first attach comes right after startAnimation(), so without the guard it would start twice. On detach I cancel it if it is non-null. startAnimation() is assumed to create rotateAnimator; that still needs a look. A test should check that the animator stops after the footer detaches and runs again after it reattaches.